The exit dialog in the status player screen is configured through property names that the shared dialog builder does not use, and other screens use different names again. It should compile against that builder and stay non-dismissable, so users can close it only through its buttons.

Right now StatusPlayer builds its exit dialog by setting `layoutId` and `cancelable` on a DialogBuilder. The rate-us dialog in CatActionListener uses `layoutId` and `outCancel`, and the info dialog already uses `layoutRes` and `cancelOutside`. Each caller names the same two settings differently, so they cannot all compile against one builder. I am settling on the builder that exposes `layoutRes` and `cancelOutside`. Its `show` passes `cancelOutside` to `setCancelable`, which covers both the back button and an outside tap. That is what the comment above the exit dialog promises, so this screen only needs the two renames. The margin of 20, gravity of 17 and the ExitDialogConvertListener stay as they are.

The main risk is that `cancelOutside` defaults to true. If the exit dialog did not set it to false explicitly, it would quietly become dismissable. A test should show the exit dialog, press back and tap outside, and confirm the dialog is still showing each time. Other callers that still use the old names probably need the same rename, so I still need to check them.